The loading dialog has two bugs. A dialog built with the Context-and-cancelable constructor never shows, even when that context is an Activity. Calling setCancelable after construction changes nothing on the dialog the user sees. Both should work as callers expect.

Right now the two-argument constructor taking a Context and a boolean builds waitDialog but never assigns the activity field. Its own doc comment admits that show() therefore never displays a dialog made this way. Probably show() checks activity before showing, so this path is dead. setCancelable only writes the isCancelable field. The dialog read that field once, at construction, so later calls have no effect on it.

For the constructor, I assign activity when act1 is actually an Activity and otherwise leave it null, which keeps show() a no-op for non-Activity contexts such as an application context. I don't want a blind cast, because it would throw for those. For setCancelable, I also push the value to waitDialog, guarded against null. I update both doc comments to match. A test should show that a dialog built with an Activity context displays, one built with a plain Context does not, and a later setCancelable(false) makes the dialog itself non-cancelable.